The forum fragments cast the result of every findViewById call to the exact view type they already declare: ProgressBar, TextView, ImageView, ObservableListView, SimpleDraweeView, MultiSwipeRefreshLayout, CardViewNative and so on. Against the current SDK these casts are redundant. Lint flags each one, and they add noise to long view-holder setup blocks. I want the forum screens (topic list, forum browse, conversation box, account and the rest) free of these redundant casts. Runtime behaviour must stay exactly as it is: same views found, same types, same failures if a layout is wrong.

ForumTopicFragment looks up its views in many places. fadeOutProgressBar and showProgressBar fetch the progress bar. The subscribe toggle fetches subscribe_icon from the item view. One adapter branch fills a ViewHolder's icon and title, and the other fills about twenty fields. The setup code takes the empty view and the ObservableListView, onResume takes the search TextView from the activity, and onViewCreated takes the MultiSwipeRefreshLayout. Every one of these lookups has an explicit cast in front of findViewById. The target is always a field or local already declared with the matching type, so the cast repeats information the compiler already has.

The casts were needed when findViewById returned a plain View. It is now generic, returning T where T extends View, and the compiler infers T from the assignment target. The project probably compiles against an SDK level that has the generic signature; the redundant-cast lint warnings suggest so, and I still need to confirm it in the build configuration before relying on it. Given that, the casts add nothing. Dropping them is purely syntactic. In an assignment context the compiler still emits a checkcast, so a layout that put the wrong widget behind an id would still throw ClassCastException at the same line.

I am leaving the casts on getTag() alone, for example holder = (ViewHolder) retval.getTag(). getTag returns Object and is not generic, so that cast is real. A local of type Object would not work there. Also, I only touch spots where the call result flows directly into a typed variable or field. If any code passes findViewById's result straight into a method call or chains a method on it, inference has nothing to work from and the cast has to stay. Some of the ViewHolder assignments break across two lines, with ".findViewById" on the continuation line. Those still infer fine from the field type, so I keep the line breaks and change nothing else.

I considered helper methods or a view-binding library to tidy these blocks. That would be a much larger change with its own risks. Dropping casts is mechanical, easy to review and behaviour-neutral. I also keep the try/catch blocks, the getView() != null guard in fadeOutProgressBar, and the searchButton != null check exactly as they are. Removing a cast doesn't change what findViewById returns when an id is missing, so the null handling stays relevant.

The same cleanup belongs in the sibling forum fragments so the package is consistent. ForumBrowseFragment has its list, empty view, row title and icon, and its progress bar. ForumConversationBoxFragment has its empty view, list, progress bar and conversation holder fields. There I can also return the inflated view directly from onCreateView instead of going through a throwaway local. ForumAccountFragment has its CardViewNative cards, card header icon and title, and the row label, value and icon. Other files in the project likely have the same pattern and still need a look.

There is no new behaviour to test. The meaningful checks are that the module compiles, which proves inference resolves every target type, and that lint no longer reports redundant casts in these classes. A quick smoke run is still worthwhile, with no changes expected. It should cover opening a topic list, pulling to refresh, toggling a subscription, browsing forums, opening the conversation box and the account screen. That confirms each view is still found and bound as before.